The issue activities (disaster, weather, traffic, warning) expose their layout id, title, status bar colour, toolbar and the various views through Java-style getter functions such as getLayoutId() and getContentEt(). The shared issue base is being moved to idiomatic Kotlin abstract properties. Each activity should supply these values as properties, so the screens keep compiling and behave exactly as before.

Today IssueDisasterActivity overrides getLayoutId, getMainTitle, getStatusBarColor, getToolbar, getRecycler, getWeatherLayout, getWeatherTv, getWeatherIv, getAddressLayout, getAddressTv and getContentEt. Each one either returns a constant, computes a colour from resources, or calls findViewById. IssueBaseActivity probably declares these as abstract properties now rather than functions, because the other issue activities are switching to override val too. So these override fun declarations will no longer match anything.

I am turning each one into an override val with a custom get(), not a stored val initialised at construction. A stored property would run findViewById and resources.getColor before setContentView and before the activity has a context, which would give null views or a crash. With a getter, the lookup still happens on every access, as before. Return types stay as they are here. The disaster screen keeps non-null types such as Toolbar and EditText, while weather and traffic use nullable ones. I assume the base declares nullable types, so a non-null override is a valid narrowing. Any call sites in this activity that use getContentEt() or getLocationInfo() need to switch to property access, as the traffic and warning activities do. A quick manual or UI check should confirm that the disaster screen still inflates its layout, shows the "上报灾情" title and colour, and publishes the trimmed content.